The receiving-address code is named after flights. The saved-address list holder and the callback that loads and formats addresses are called FlightListHolder and FlightQueryCallback, and the holder's doc comment calls it a flight-list holder. Anyone reading ChangeReceivingAddressActivity or the order-fill screen is misled about what these classes do. The names and comments should describe addresses so the code reads truthfully. Behaviour stays exactly the same.

ChangeReceivingAddressActivity keeps `addressList`, typed as FlightListHolder, and builds a FlightQueryCallback in its constructor from the handler, that holder and itself. That callback loads the saved address list and formats it on the handler's thread. Its own comment says so, yet its name says flight. This is purely a naming problem: the types describe something other than what they hold. I could add comments explaining the mismatch, but that leaves the misleading names at every use site. Renaming the types to AddressListHolder and AddressQueryCallback fixes it at the source.

The rename has to reach everything that names these types. That means the callback's two constructors and its `page` field, the holder class and its doc comment, and the helper classes StatusCheckTask and AddressFormatTask. I'll also rename their constructor parameter from the unclear `sPageFlightQuery` to `callback`. OrderFillActivity constructs the callback through the OrderFillContactHelper overload, so its import, call and comment change too. In this activity only the import, the field types and the constructor call change; the logic does not. Because both constructor overloads stay in place, overload resolution is unaffected. I still need to search for any remaining references, including reflection or manifest entries, though a holder and a callback are probably never named there. A test only needs to confirm that everything compiles and that loading and deleting addresses behave as before.